In RecentImageClickListener, the fragment-result calls go through unclear helpers in app.ads: aa0.l registers the discard-dialog listener and aa0.k posts the chosen recent image under "1923". Nobody reading the code can tell what these calls do. They should use the standard AndroidX fragment result API, matching the other click listeners, so the result flow is readable and behaves the same way.

When the chooser sheet is current, this listener does one of two things. If the fragment has unsaved changes, it registers a DiscardResultListener under "discard_dialog_request" through aa0.l and then checks the destination again before showing the discard dialog. Otherwise it puts the image in a bundle under "recent_image" and posts it under "1923" through aa0.k, then sets "first_image_selected". The two helpers are probably thin wrappers over setFragmentResultListener and setFragmentResult. I am replacing them with FragmentKt.setFragmentResultListener and FragmentKt.setFragmentResult. This is the Java-callable form of the androidx.fragment.app extensions the sibling listeners are moving to. I could keep the helpers and just rename them, but that keeps a private indirection with no purpose.

The keys, arguments and ordering stay exactly as they are. The listener is still registered before navigating, "1923" still has to match whatever listens for it, and the preference write still happens only on the direct path. I still need to check that no remaining callers depend on aa0 before it can be deleted. A test should pin down two things: a click with unsaved changes delivers the discard result to DiscardResultListener, and a click with no unsaved changes delivers a bundle whose "recent_image" matches under key "1923".